When a long task starts a progress bar from a worker thread while the event thread is busy, the new bar can vanish or end up null, so progress updates fail. Starting a progress bar from any thread should reliably leave it shown and updatable.

Off the event thread, removeProgressBar queues a Runnable. That Runnable reads the progressBar and cancelButton fields only when it finally runs, then removes whatever they point to and nulls them. If an addProgressBar installs a new bar and button in the meantime, the queued removal takes those away and wipes the fields. Then setProgress has nothing to update. addProgressBar probably clears any old bar through removeProgressBar first, so adding from a worker is enough to trigger this. That still needs a look.

I capture the current bar and button when removeProgressBar is called and remove exactly those. I null each field only if it still refers to the captured object, so a newer bar survives. Null captures simply skip the remove. A test should block the event thread, call addProgressBar(100, false) from the test thread, and release the event thread. After setProgress(37) and a flush, it should check that the string is "37 %" and that there are 2 components.